When a user is stored locally, its groups are read from two different lists. The default group and the inserted group rows come from one list, while the guard and the user-to-group assignment rows come from the other. If these lists differ, assignments can point to groups that were never stored, or the default can be wrong. The groups, the default and the assignments should all come from the same list. The single-row lookup of an existing externally authenticated menu item should also be a clear unique-result query.

In insertUserItem, the loop that finds the default group runs over getUsergroups(). A group counts as default when gsondefault or databasedefault equals 1, and the last such group wins. Later the code checks that getUserGroupsForInsert() is non-null and non-empty, but then passes getUsergroups() to insertUserGroupItems. It builds the assignments from getUserGroupsForInsert(). The existing comment already points out the mismatch. If getUsergroups() is null while the insert list has entries, insertUserGroupItems gets null, and the assignments may reference groups that are never written. If the lists hold different groups, the default is picked from a set that does not match what gets assigned.

The simplest consistent choice is to use getUserGroupsForInsert() everywhere, because it already drives the guard and the assignment rows. Switching the assignments to getUsergroups() would leave the guard testing one list while another list does the work. The mismatch comment then becomes obsolete. Elsewhere, the existing-row lookup calls a method whose name, m(), is unclear. I replace it with unique(), keeping the DaoException fallback to null. Other callers of getUsergroups(), and how UserItem fills each list, probably need a look as well.

A test should cover a user whose groups exist only in the insert list, with getUsergroups() null. The groups should be inserted, one assignment created per group, and the default taken from that list. With several defaults, the last one should win. A null or empty insert list should insert no groups and no assignments.